The cancel button on the smaller news card's pin-top-post interval dialog uses a listener called DismissDialogListener2. The name says nothing about where it is used or what it is for. Give it a descriptive name so readers can tell its role without opening the class. Behaviour must not change.

In SmallerNewsCardMenuListener, the pin-top-post dialog offers a single-choice list of intervals, an OK button backed by PinTopPostDialogListener, and a cancel button backed by DismissDialogListener2. Its class comment says it closes the dialog whichever button is pressed and ignores the card argument. The trailing "2" is unclear and hints that there may be a sibling class. The name gives no clue that this is the top-post cancel action for SmallerNewsCard. I am renaming it to SmallerNewsTopPostCancelListener, which matches how PinTopPostDialogListener is named.

This is a rename only. The constructor still takes the SmallerNewsCard, and the dismiss behaviour stays the same. I keep the unused card parameter so the call site stays uniform. The class file moves to its new name, and any other references to DismissDialogListener2 in the project still need a look and an update. Since behaviour is unchanged, the check is that the project compiles and that pressing cancel still closes the dialog without pinning anything.